Custom views built on the shared base layout cannot easily reach the Activity that hosts them. getContext() may be a wrapper rather than the Activity itself. Subclasses need a dependable way to get that Activity, so view code does not cast contexts or repeat lookup logic.

Today CustomLayout gives subclasses inflate() and getString() helpers around getContext(), but nothing for the hosting Activity. A view's context is often a ContextWrapper, such as a themed wrapper, so casting getContext() to Activity can fail. Subclasses that need the Activity would each have to unwrap the context themselves. The project already has ContextUtil.scanForActivity in the gardenor util package, which probably walks the wrapper chain. I'll add a protected getActivity() on the base class that delegates to it, rather than copying the unwrap loop into each view.

The edge case is a view whose context has no Activity behind it, such as one inflated from an application context. There the result is probably null, so callers should check it. I still need to confirm what scanForActivity returns in that case. A test should cover a plain Activity context, a wrapped one, and one with no Activity.